In the address form, a field whose value is valid but identical to what is already stored gets reported as invalid. This wrongly flags untouched or re-entered fields. A field should count as valid whenever its input passes validation, whether or not the stored value changes.

Right now the helper computes a single flag, shouldSetValue, and uses it for two things: whether to write the input through the setter, and what to pass to isValidSetter. When the getter already holds a value, shouldSetValue becomes false if validation fails or if getter.get().equals(input). That conflates "invalid" with "no change needed", so an unchanged but perfectly valid field reports false to isValidSetter. That probably blocks form submission or shows an error state for fields the user never touched.

I want to keep skipping the redundant set but separate that reason from a validation failure. So I track a second flag for the equal-value case, set in both the validated and the unvalidated branches, and report shouldSetValue || valueUnchanged to isValidSetter. As with the combined condition, the equality check runs only after validation passes, so an invalid value that equals the stored one still reports invalid. A test should cover three cases with isRequired and a validator: unchanged valid input reports true without calling the setter, new valid input sets and reports true, and invalid input reports false.